The shared UI helper that loads a drawable from an asset path is named getMyDrable, a misspelling of "Drawable". It makes callers harder to read and to search for. The helper should carry the correctly spelled name, and every place that builds popup, login or toolbar backgrounds should use it.

UiPublicFunctions.getMyDrable takes a context and a path, loads a bitmap through getMyBitmap, and returns null or a wrapped drawable. The name is a typo. Anyone searching for "Drawable" misses it, and it looks sloppy next to getMyBitmap and bitmapToDrawable. I'm renaming it to getMyDrawable in place, with the same signature and body. I'm not keeping a deprecated alias, because the callers I know of are all in this project. A static helper rename is easy to update everywhere in one go.

Every call site has to move in the same step or the build breaks. In AlertBuilder that is the background.png layout background. LoginPopWindow uses it for its input box, buttons, line and arrow. FloatToolbar uses it for its icon states, and UiPublicFunctions calls it internally for the input box and blue button. I'll still search the whole project for any remaining getMyDrable reference, including reflection or string lookups, which are probably absent. Behavior doesn't change, so a clean compile plus a quick check that the popups still render their backgrounds is enough.